When a downloaded ticket resource archive fails to unzip, the download listener still records the new resource version in the "scratch info" preferences once the final archive is processed. The app then believes it has up-to-date resources and may never fetch them again, leaving users with missing or partial assets. Also, when an IOException is thrown mid-extraction, the zip file and per-entry streams are left open. The version should only be saved when extraction actually completes, and file handles should always be released, even on failure. The commodity list should still open as before.

Right now the completion handler opens a ZipFile, walks the entries, skips any target that fails the isInside check, and copies each remaining entry with a hand-written loop through a BufferedOutputStream and BufferedInputStream. It closes those streams and the zip file only on the normal path. Any IOException jumps to the catch, which just prints the stack trace. The code that runs later, when finished is true, writes ticket_resource_version to preferences without knowing whether extraction worked. So one bad or truncated archive gets marked as installed.

I'll switch to try-with-resources for the ZipFile and for the two streams of each entry, so they close on every path. The copy loop stays the same. I'll add a local boolean that is set only after the entry loop finishes inside the try. The preferences write then depends on that flag, while startActivity for CommodityListActivity still runs whenever finished is true, so the UI flow stays the same. I thought about returning early from the catch. That would also skip the cleanup between extraction and the finished block, and it would stop navigation, which I don't want to change. Entries skipped by the isInside check still count as a success, because skipping is on purpose and not a failure.

One subtlety is that the flag only covers the archive handled in this call. If an earlier archive in a multi-part sequence failed, the final call could still save the version. It's worth checking how finished gets set, but this change doesn't deal with that. A test should feed a corrupt archive with finished true and check that no version is written but the commodity list still opens. It should also check that a valid archive writes the version, and that a failure partway through an entry still closes the zip file.